The cache extension functions on Single (`cache(invalidateHook)` and `cacheFor(millis, ...)`) sometimes throw AssertionError when several subscribers subscribe at the same moment. Concurrent subscription should work and should share the cached Single rather than crash.

Inside `Single.defer`, both functions read the `cached` reference. When it holds nothing, they build a fresh `this.cache()` and install it with `compareAndSet(null, ...)`. If that swap fails, the code assumes it can't happen and throws AssertionError. But a failed swap only means another thread installed its own cached Single between our read and our CAS. That is an ordinary race when two subscriptions start together, not a broken invariant. In `cacheFor` the stored value is a pair of Single and timestamp, so the same race hits the `newSingle to System.currentTimeMillis()` swap.

I'll have the losing thread return what the winner stored: `cached.get()` in `cache`, and `cached.get()?.first` in `cacheFor`. That way both subscribers share one upstream subscription. I won't loop and retry. Another value could be cleared again by an invalidate hook right after the failed CAS, so if `get()` returns null I fall back to our own `newSingle`. That still emits correctly, just without sharing. A test should subscribe many times concurrently and assert that none of them errors and that, with no invalidation happening, the upstream is subscribed only once.